Request codes passed to startActivityForResult are bare integers such as 10 for the city switcher in IndexSchoolFragment. This makes it hard to see which result the host activity's onActivityResult is handling, and easy to reuse a number by accident. The codes should be named and defined in one shared place.

IndexSchoolFragment opens SwitchCityActivity through mContext.startActivityForResult with the literal 10. The comment there notes that the activity, not the fragment, receives the result. So the meaning of 10 only exists as an agreement between this fragment and whichever activity's onActivityResult checks for it. Other screens do the same: 6 for binding a school, 5 for comments, 9 for a new order, 1 for picking a location, 8 for a new post. A clash or a typo in any of these would fail silently.

I am pointing every caller at shared names in the Constants utility class, and here that means Constants.SWITCH_CITY. I could give each class its own private constant, but the receiving activity has to match the same value, so one shared definition is what keeps both sides in sync. The number must stay 10. The host's onActivityResult probably still compares against the literal, so it needs a look and should switch to the constant as well. The stale "request code 10" comment could be updated too. A test should check that the switch-city result still reaches the host's handler after the rename.